The language a user picks on the language screen only takes effect on that screen. The base activity reads it back as a country code and uses the language stored under the Hawk "LANGUAGE_CODE" key, or English, so the app falls back to that language on every later screen. The base activity's ad helpers also no longer match the named arguments and preference accessors that the screens use, so the build breaks. The chosen language should apply to every activity, with no override when nothing has been chosen, and the screens should build against the base activity.

Today `updateLanguage` calls `SharePreferenceExt.getCurrentLanguageCode()` and builds `Locale(Hawk.get("LANGUAGE_CODE", "en"), localeCode)`. The stored code becomes the country, and the language comes from a separate Hawk key with "en" as its default. `ChooseLanguageActivity` saves the user's pick through `SharePreferenceExt` and applies it as `Locale(it.code)`, so the pick is a language code. The two readings disagree. After the language screen, each activity that runs this path gets the Hawk language, probably English, with a country code that does not belong there. That explains why the pick does not last.

The fix is to read the same value the way the language screen does: `SharePreferenceExt.currentLanguageCode` passed to `Locale(localeCode)`. I could also write the pick into the Hawk key so the old two-part locale works. That keeps two sources of truth and still puts a language code in the country field, so I'd rather drop the Hawk lookup here. Whether anything else reads or writes "LANGUAGE_CODE" still needs a look. If the stored code is blank, I return early and leave the configuration alone, so the device locale stays in place. Without that guard I would build an empty-language locale. Codes with a region part, such as a hyphenated tag, would still go into `Locale` as a language. The language screen does the same, so at least the two stay consistent.

The rest is making the base class match its callers. `SharePreferenceExt` now exposes properties: `currentLanguageCode`, `pushUpdate`, `isPassOnboard`. The dialogs, onboarding and language screen move to them, so the getter call here has to go as well. `ChooseLanguageActivity` calls `loadNative` with `index =` and `nativeList =`. I'm renaming the parameters to `context`, `id`, `index`, `nativeList`, `onSuccess` and `onFail`, and `showAds` takes `nativeList` too. `MainActivity` passes `idName`, `frAd`, `onLoadSuccess` and `onLoadFail` to `loadBanner`. The banner code already uses `idName` and `frAd`, and the callback names need checking against its signature. I also call `toVisible()` and `toGone()` as extensions on `frAd`. I still need to confirm the utils declare them that way.

The behaviour of `loadNative` stays the same. The slot is written when the callback fires, and it holds the loaded ad only if that happens after `loadNativeAds` returns. `set` does not grow the list, so the index has to exist already. On failure the slot is nulled. `showAds` still shows the first non-null entry and returns whether one was shown.

The Hilt changes in the activities and fragments that use the `Hilt_` superclass form, together with `@HiltViewModel` on `OnboardingViewModel`, ride along. They need a build check rather than a test. A test should pin down three things. First, with "vi" stored, `updateLanguage` yields a configuration whose locale language is "vi" with an empty country. Second, with an empty code the configuration stays unchanged. Third, `loadNative` writes the ad into `nativeList[index]` on success and null on failure, while `showAds` returns false for an all-null list.